In Bluetooth (and Wi-Fi) games, a player name or avatar URL that contains a "~" breaks the profile message that devices exchange. Fields shift, so the other players see the wrong name or avatar. Names and URLs should arrive intact whatever characters they contain.

In BluetoothGameActivity, the "-3" profile message is built as "-3~" + devicePlayer value + "~" + name + "~" + downloadURL. On receipt it is split on "~", index 2 is taken as the name, and index 3 as the avatar URL only if the array has exactly 4 parts. A "~" inside the name therefore pushes the URL out of place, and the size check then drops it to "". The match-data serializers have the same weakness. I'll percent-encode each name and URL field before joining it and decode it after splitting. I'll use URLEncoder and URLDecoder with UTF-8 in small String extensions, escapeField and unescapeField. The encoded text never contains "~", so the split stays fixed. An ad-hoc replace of "~" alone would leave "%" ambiguous.

Both the sender and the receiver have to change together. I'll make the same edits in WifiGameActivity and in the Bluetooth and network match-data serialize and deserialize code, so that every path agrees. An empty URL encodes to "" and still arrives as "". A test should round-trip names containing "~", "%", "+", spaces and non-ASCII characters, and check that the field count stays constant.